The money movement rows for the account, transfer account and auto-add-cash screens display a start icon, an error icon, a header and an error message. The row binding for the barrier text layout gives callers no way to reach those views, so screens cannot fill them or toggle their visibility.

Right now BarrierTextRowBinding holds only the views passed to its private constructor: the barrier, iconView, the primary, secondary and tertiary texts, and chevronView. The extra start icon, error icon, header text and error text have no fields. Adding them to the constructor signature would mean changing every place the binding is built, and that still needs checking. So I look each one up by id from rootView inside the constructor with findViewById. The ids are new entries in MoneyMovementIds. I am treating ImageTextRowBinding and SwitchRowBinding the same way, adding messageError, endIcon and the amount, frequency and start-date texts, so all three bindings stay consistent.

One edge case matters. findViewById returns null when a layout variant lacks that id. The new fields therefore may be null, and callers need to guard against that. A test should inflate the row layout and assert that startIcon, errorIcon, headerTextView and errorTextView resolve to the expected view types when present. It should also confirm that the existing fields are unchanged.